The persisted-preference delegate used throughout the app has an awkward, version-suffixed name, PreferenceDelegate2. It makes call sites read oddly and suggests an earlier variant still exists. Every user of the delegate should refer to it under a plain, clear name, and stored keys and defaults must behave exactly as before.

The notification worker keeps a foldNotificationProperty built from PreferenceDelegate2<Boolean> with a key and a default of true. Other code uses the same class as a Kotlin property delegate, through "by", for first-run tips, overlay state, boot-time migrations and the sort mode. The "2" suffix hints at a lingering predecessor and carries no meaning. I want the one delegate to be called Preference in com.briverex.itime. This is a pure rename: keys and defaults stay identical, so values users already stored keep loading.

I keep the rename in one step instead of adding a typealias. An alias would leave two names for the same thing, which is the confusion I'm removing. Each caller needs its import and constructor call updated, and that includes the worker, where the delegate is held as an object and not delegated with "by". The ad config also holds it as an object, though it then delegates lastShowAdDate to it with "by". I still need to check that the new name doesn't clash with androidx.preference types in files that import both, and I should grep for any remaining PreferenceDelegate2 references. A test should pin down that a key such as "zai3euNgeish" still reads its previously stored value and still falls back to the same default.